The contact status callback calls methods on the normal service client that no longer match the service's naming. Adding a contact by mid and looking up contacts by phone should use the find-and-add operations, so this code works against the current client API.

This callback branches on whether owner.phoneOrMid is a phone number. If it is not, it calls addContactWithAlias on the normal client with the request sequence, the mid, the idType, the alias and a ContactMapCallback. If it is a phone number and idType is PHONE, it builds a one-element phone set and calls fetchContactsByPhone with a ContactByPhoneCallback. Across the project the normal client's methods are being renamed to the service's operation names: fetchGroup becomes getGroup, fetchContact becomes getContact, and so on. These two calls need the matching names, findAndAddContactsByMid and findAndAddContactsByPhone. I plan to keep everything else as it is, including the arguments, the callbacks and the branch logic.

The comment above the branch still says addContactWithAlias, so it probably needs updating too. The non-PHONE phone branch goes on below and still needs a check for a call with the old name. A test should confirm that each branch reaches the renamed client method with the same arguments and callback as before.